When the ad feed lists an entry whose link is a plain web address rather than a store link, the gift box should still show it as an ad tile, treated as not installed, instead of dropping or mishandling it. Users should see these web-only promotions.

The gift box reads ads from the getadd.json feed. For each ad it works out whether the advertised app is already installed, and it offers only the ones that are not. That check probably takes the package id out of the store link. An ad whose link is an ordinary web page has no package id, so the code may crash, skip the ad, or end up with an empty or garbage id. I want such an ad to count as not installed, so the tile shows the name with the "(Ad)" suffix. I don't want it thrown away as malformed. The existing test that drops broken entries like "Broken.apk" still has to pass.

To pin this down, I'll build the ad with the usual helper and swap the STORE prefix together with the "x" id for a games.example address. Then I'll start MainActivity, wait until some "(Ad)" text appears, and check that the first match reads "Web Racer(Ad)" once trimmed.